When the home screen refreshes its recommendations several times in quick succession, for example when the city or times change before earlier replies arrive, the free-ride and car-type recommendation cards can list the same entries twice or more. Each card should show only what the latest reply holds, whatever order the replies arrive in.

Right now refreshFreeRecommends clears arrayFCarList before it calls TYService.freerideSearch, and refreshCarTypeRecommends clears arrayCartypes before it calls TYService.cartypeCommend. The callbacks then refill the same shared list when a "0" code comes back. If two refreshes overlap, both clears run first and then both replies append, so the card shows the combined results. Moving the clear into onResponse, just before each reply fills the list, makes every reply replace what the previous one left. Guarding with a request token would also work, but that is more than this needs. The card stays hidden unless a reply has a "0" code and data. An older reply that arrives last still wins, but the lists no longer grow. I'll update the comments so they say the list is cleared per reply.

A test should start two overlapping refreshes with fake server replies, answer both, and check that the list adapter's item count equals one reply's size and not the sum.